The HTTP request classes are still built against a private, repackaged copy of the Volley networking library. The project is moving to the standard com.android.volley library, so these request classes need to compile and behave the same against it. Parse failures and out-of-memory conditions while reading a response should be logged as errors. Each case should keep its existing return code and error response.

HttpDnsRequest takes NetworkResponse, ParseError, Response, VolleyLog and HttpHeaderParser from the repackaged com.lanvenex.tencent.volley namespace. Its class names already match the standard library, so for this file the main job is switching the imports to com.android.volley. The logging calls are the exception. They use VolleyLog.d with an exception argument and VolleyLog.c for the OOM message, and those single-letter method names are unclear. The standard VolleyLog does have e(String, ...) and e(Throwable, String, ...), and both failure paths are genuine errors. So I use VolleyLog.e in both catch blocks. I keep the message text, the arguments, the 65537 and 65538 return codes, and the Response.error(new ParseError(e)) results exactly as they are.

Sibling requests such as TtsRequest, GuidRequest and AutoTestHotSampleRequest need the same migration. Some of them also use short names like j, l, o and e, and those map to NetworkResponse, Response, VolleyLog and HttpHeaderParser. The remaining callers and the build dependency still need checking. A test should feed HttpDnsRequest a response with an unsupported charset and confirm it returns a ParseError with mReturnCode 65537. It should also confirm that a valid response succeeds with cache headers taken from HttpHeaderParser.parseCacheHeaders.